The private helper that maps the pending popup code to a tower type is called decryptTowerType. Nothing is being decrypted, so the name misleads anyone reading the tower-upgrade path. It should get a name that says it returns the tower type chosen through the popup. The comment describing the upgrade order should be updated to use the same name.

The helper returns 1 when pendingEventNr is 10, and pendingEventNr minus 10 otherwise. Its doc comment says codes 10 and 11 both map to type 1, and 12 maps to 2. In the tri-choice branch it is used for the event numbers 10, 12 and 13, and the result is passed to upgradeTower. The word "decrypt" suggests there is some encoding to undo, and there is none: the method is simple arithmetic that turns the player's popup choice into a tower type. I'm renaming it to chosenTowerType, which describes what the caller gets back.

The method is private, so the only places to update are probably its call site in the upgrade branch and the explanatory comment above that branch, which names it. I'm keeping the body and the mapping exactly as they are. That includes the treatment of code 13, which the doc comment does not mention. Behaviour must not change. A test would check that the same tower type reaches upgradeTower for each of the pending event codes 10, 12 and 13, before and after the rename.